When a user has too few diamonds to send a gift in a call, the card purchase panel that opens lists the VIP plans, not video card packs. The video card pay screen does the same. Both places should offer the card packs the server sends, labelled with the card count and price, and buying a pack should be a one-off purchase rather than a subscription. The VIP purchase panel should keep listing the VIP plans.

Right now CardPurchaseFragment fills its button list from VipManager.getInstance().getVipItems() and labels each button with the name and price. VipPurchaseFragment extends it and gets the same list. So the card panel sells VIP plans, because VipManager only keeps the plans from the VIP list response. The fix starts in VipManager: it also stores the cards from that response and exposes them. VipItem gets a count field that is 0 for a plan. In the fragment I add a protected getItems() that returns the card items, and VipPurchaseFragment overrides it to return the VIP items. That is simpler than a constructor argument or flag, since the subclass already exists. The label uses the card_pack string when the count is above 0 and falls back to name plus price otherwise. VipManager.pay then marks the purchase as a subscription only when the count is 0. VideoCardPayActivity should also switch to the card items.

A test should open the gift panel with zero balance and tap a gift. It should then check that the card panel lists the packs, that the first label reads "10 cards for 0.99", and that tapping it starts a purchase of cards_10 that is not paid and does not change the card count.